Synced sessions do not report whether session replay actually recorded them. The session row is always stored with replay off, so the backend cannot match replay data to sessions. Each synced session should carry an accurate sr_enabled flag: 1 when replay recorded it, 0 otherwise.

Today CoreSession.copy treats its tenth argument, srDisabled, as a kill switch. When it is true, the copy's srEnabled is forced to false. When it is false, srEnabled follows the mask, coming from the original session or from the argument. That means the srDisabled argument can only ever clear the flag, never set it. The SessionManager insert also hardcodes false for the row's replay flag. So a session that replay records probably never ends up marked as such. I'll change the meaning of that argument to replayEnabled and OR it in. When it is true the copy is marked as recorded; when it is false the copy keeps the masked value. I think this is better than adding another parameter, because it keeps the wide signature that callers probably depend on.

Other code also needs updating. The insert should use session.srEnabled. Ending a session should write sr_enabled from CurrentSession.session, and a null session writes 0. NorlaVoManager should run CachedSessionSrDisabler with true when replay starts and with false when the feature is disabled. I still need to check how CachedSessionSrDisabler passes its flag into copy. If it passes false, the value stays at whatever the mask gives, and I need to confirm that this actually clears the flag in the disabled path. The tests should check that a plain session syncs with "sr_enabled":0 and a replay session syncs with "sr_enabled":1.